The P2P unregistered fragment calls helpers that the shared fragment base does not provide, such as setLoadingState, a bare getWindowManager and closeScreen, so the screen does not build. It should use the common navigation and screen-closing helpers the other banking fragments use, so it compiles and behaves consistently.

This fragment currently calls setLoadingState(0) in setupLayout, getWindowManager() directly when working out the logo grid's column count, and closeScreen() after starting the registration intent. These do not line up with the helpers the sibling fragments are being moved onto. The RDC fragments switch to setNavigationVisibility, finishScreen and getActivityIntent, so I align this one the same way. The 0 passed in setupLayout looks like a visibility constant, and setNavigationVisibility(0) keeps that meaning. A Fragment has no window manager of its own, so I reach it through requireActivity(). That throws rather than returning null if the fragment is detached, which is acceptable because layout setup only runs while attached.

I keep the call order the same: startActivity first, then finishScreen, so the registration flow is launched before this screen closes. A test should confirm that the column count is still 5 on the branch that sets it directly, that the computed count uses the activity's display width, and that the screen closes after registration starts. I still need to check that setNavigationVisibility and finishScreen exist on BankingFragment.